The insurance advisor and mortgage model classes mark their JSON fields with annotations from an unclear `b.a.b.x` package (`c_2`, `a_2`). The models should use the standard Gson annotations, so the JSON field mapping is readable and works with the Gson library the app depends on.

Right now `Addresses` tags `correspondenceAddress` and `residentialAddress` with `@c_2("...")` and `@a_2`, imported from `b.a.b.x`. From their placement, `c_2` carries the JSON key and `a_2` is a bare marker. That matches Gson's `SerializedName` and `Expose`, but the names don't say so. Unless that package really re-exports Gson's annotations, Gson probably ignores them. Mapping would then fall back to field names, which match the keys anyway, and an excluder that requires `@Expose` would skip these fields. I swap the imports to `com.google.gson.annotations` and keep every key string exactly as it is.

The same swap is needed in every model that uses these annotations: `CorrespondenceAddress`, `BasicMortgageInformation`, `Mortgage`, `DepotsItem`, `LoanPartsItem`, and the others. Afterwards I still need to check that nothing imports `b.a.b.x`. A useful test deserializes a sample `Addresses` JSON through the app's configured Gson and checks that both nested addresses are filled in, and that a missing address stays null.